The subtitle floating view's top offset on tablets, portrait layouts and foldables comes from a fresh system-bar height query. That value can disagree with the status bar height the view already tracks, so the window can end up misplaced vertically. The view should use one consistent status bar height for its top spacing.

When the device is a tablet, is vertical, or is a fold screen, the position calculation in SubTitleFluidView sets topSpace to the dp_4 dimension plus SystemBarUtil.getBarHeight(context). The view already keeps an mStatusBarHeight field, which is probably refreshed when insets or configuration change. Querying SystemBarUtil here means this one path can use a height that differs from the rest of the view's layout, for example after rotation or unfolding, or when the bar is hidden. I'll switch to mStatusBarHeight so every placement uses the same source. Since SystemBarUtil is then unused in this file, its import goes too.

Edge case: if mStatusBarHeight hasn't been set by the time this runs, it could be zero or stale. I'll check where it gets assigned. A test should confirm that topSpace equals dp_4 plus the tracked status bar height on tablet, vertical and fold layouts, and that it stays unchanged otherwise.